When a focus lock finishes, the phone gives no physical signal. Users who turned on the setting to vibrate when a lock completes get nothing. The end of a lock should be felt as a single vibration, but only for users who have that setting on.

Today FinishFocusLockAction tears the lock down. One step restores the interruption filter to INTERRUPTION_FILTER_ALL, and only when notification policy access is granted. Nothing ever reads the user's wish to be buzzed at the end, so the setting has no effect here. The finish action is the single place the lock is known to be over, so the vibration belongs here, after the interruption filter is restored. It has to sit outside the policy-access check, because vibrating must not depend on Do Not Disturb access.

I plan to read user.shouldVibrateOnComplete. If it is set, I get the Vibrator from the service through VIBRATOR_SERVICE and fire one VibrationEffect.createOneShot of 500 ms at DEFAULT_AMPLITUDE. Since it runs once per finish, the user gets a single buzz. The manifest probably needs the VIBRATE permission, and that still needs a check. A test should show two things: when the setting is on, finishing a lock vibrates once for 500 ms, and when it is off, nothing vibrates.